Fragments in the app extend a scattered set of base classes (AppBaseFragment, BaseFragment, BaseSupportFragment, BaseBindingFragment, shopping-list bases). The main pager adapter still types its cache against AppBaseFragment. Screens should share one common fragment base so shared behaviour lives in one place.

MainPagerAdapter keeps a SparseArray of AppBaseFragment as its cache of the three pages. getCachedFragment returns one of these, and getItem looks up or creates one. The pages it builds are BillListFragment, StatisticsFragment and ChartFragment. BillListFragment and StatisticsFragment are moving onto KittyFragment. Once they do, they no longer fit a cache typed to AppBaseFragment. So the adapter must use KittyFragment for the SparseArray, the getCachedFragment return type and the local in getItem.

ChartFragment must also extend KittyFragment, or getItem will not compile. I still need to check that. Callers of getCachedFragment probably call methods that AppBaseFragment declared. Each of those needs an equivalent on KittyFragment, and the callers need a look too. The import swap is the only other change in this file, and the position-to-fragment mapping stays the same. A test should confirm that getItem still returns the bill list at 0, statistics at 1 and the chart otherwise. It should also confirm that getCachedFragment returns the same instance after creation.